The broadcast receiver in the sliding toolbar base activity switches on bare numbers for "broadcast_type": 1000, 2000, 3003, 3004 and 3005. Nobody can tell from the code what each number means. Receivers should use the service's named reply types so the dispatch reads clearly and stays in step with the sender.

Right now the receiver in ToolBarSlidingBaseActivity reads "broadcast_type" from the intent extras and switches on literal ints. 1000 and 3004 call initLRPanel, 2000 and 3005 call initODPanel, and 3003 shows the player_error_msg toast. Any other type falls through and does nothing. The numbers are part of a protocol with MediaService, so repeating them as literals risks drift if the service ever renumbers.

I'll replace each literal with the matching MediaService constant: PLAY_LR_REPLY, PLAY_OD_REPLY, ERROR_REPLY, INIT_LR_PLAYER_REPLY and INIT_OD_PLAYER_REPLY. The constants must be compile-time finals so they are legal as case labels. They must keep the same values so behaviour doesn't change. I'm not moving to an enum, because the value travels as an int extra and the service presumably still sends an int. For consistency, HomeActivity, SearchActivity, SecondaryActivity and SplashActivity get the same treatment, which means adding MediaService imports where they are missing. A test should pin down that each named constant still maps to the same panel or toast as before.